When a moved component is resized by converting its old visual information, only its ports are repositioned. The stored ends of the roles attached to those ports stay behind, so connections end in the wrong place. Also, commands done before the conversion stay undoable, though the layout has changed outside the command stack and undoing them would be inconsistent.

Today, converting visinfo moves each port of a resized component that has a stored position to its new place on the border through portPlace and VisInfoManager.setLocation. A role's end is stored only once the user has moved the component, with a DRAWING_CENTER point. That stored end is left where it was, so after the conversion it no longer matches the port. I'll shift each such role's end by the same offset as its port, the way a component move carries its role ends along. I find the roles by walking the system's connectors and matching ModelHelper.findAttachment(role).getPort() to the port. Roles without a stored end keep following the port as before. Since the action changes the layout outside the command stack, I flush the stack before markChanged. That way an earlier move can't be undone on top of a layout it no longer fits.

The existing test needs a drag of grep first, so that the role end is actually stored. After the conversion it should assert that the port lies on the 70x50 box border, that the role figure's end equals the port, that the diagram is dirty, and that canUndo is false.